The close-pending dialog's button labels use unclear names such as `Modifier.w()`, `TextAlign.a()` and `Color.f()`, pulled in from an unclear `g0.w` import. They should use the standard Compose full-width modifier, centered alignment and white color, so the code is readable and builds against the real Compose API.

Both lambdas in `ClosePendingDialogSingletons` render a `Text`. The cancel label uses `AppColors.textPrimary()`. The exit label uses `Color.f()`. Both use `Modifier.w()` and `TextAlign.a()`, and `w` comes from `g0.w`. Judging by how these calls are used, and by the same cleanup in sibling files (`Color.f()` becoming `Color.White`, `b0_2` becoming `MutableLiveData`), they probably mean fill-max-width, centered text and white. So I swap in `Modifier.fillMaxWidth()`, `TextAlign.Center` and `Color.White`. I replace the `g0.w` import with `androidx.compose.foundation.layout.fillMaxWidth`.

I keep the text, style and cancel color exactly as they are, so the intended look should not change. I'm not adding wrapper helpers, because the standard API names are clearer than any alias. Other files may still use `g0.w` or similar calls and still need a look. A screenshot test of the dialog should pin down that both labels stay centered across the full width and that the exit label renders white.